After the main screen is recreated (for example on a configuration change), its tab pages get duplicated. The previously open page comes back, and selecting a tab adds another copy of a page on top, so the content area fills with overlapping pages. Each tab should have exactly one page after recreation, and pages from tabs not currently selected should stay hidden.

Right now WannooMainActivity keeps its tab pages in a fragments array. When a tab is chosen and its slot is null, the activity creates a fragment and adds it to wannoo_main_content without a tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments that were already added, but the new activity instance starts with an empty array. Selecting any tab then builds and adds a fresh fragment next to the restored one. The restored page is never linked back to the array, so it is probably never hidden either. I'll add each fragment with its position as the tag. When savedInstanceState is non-null, I'll refill the array with findFragmentByTag before the tab listener and selectTab run. Removing the restored fragments or turning off state saving would also stop the duplicates, but that throws away the restored page's state. Slots for tabs that were never opened just come back null and are still created lazily.

The test should launch with wannooData set to 3, recreate, select tab 2 and idle the main looper. It then checks that the content container holds exactly two children: the restored page and 购物车. It also checks that the first one is GONE.